The widget library no longer provides `PLabel` in `com.nokia.widgets.labels`; the label type is now `FormLabel`, so this view-element holder no longer compiles. `ViewElementSet` needs to hold, accept and return the library's current label type for its title and caption. Views that build these sets and pass them around can then keep working against the updated widget and i18n APIs.

`ViewElementSet` is a plain holder. It has a private constructor and a static `create` factory that takes a title, a caption, a `ProgressWidget`, a `ButtonWidget` and a `Component`. Its title and caption are typed as `PLabel`, both in the fields and in the getters and setters. The same rename is happening across the project: `ButtonBundle`, `ValueCells`, `AbstractSettingsView` and `AntennaUploadDialog` are all moving from `PLabel` to `FormLabel`. `AntennaUploadDialog` and `AbstractSettingsView` are also moving from `PPanel` to `WidgetPanel`, and `AntennaUploadDialog` to the new message-bundle API. So the fix here is a straight type swap: the import, the two fields, the `create` signature and the title and caption accessors. Behaviour stays the same.

I am not adding an adapter or keeping `PLabel` alongside. Callers are being moved to `FormLabel` at the same time, so an adapter would only hide the mismatch. Any code that calls `create`, `getTitle` or `getCaption` and still declares `PLabel` locals will fail to compile, and I need to find and update it. There is no logic to test. The real check is that the build compiles, plus perhaps a simple round-trip test that `create` returns the same label instances through `getTitle` and `getCaption`.